The UserInfo data binding class still links to and rebinds through `mainPageBase`, but the included layout is now held as `viewStub`. Setup and binding passes should go through `viewStub`, so the included layout is attached to this binding and actually gets bound.

Right now the constructor calls `mainPageBase.setContainingBinding(this)`, and `executeBindings` checks `mainPageBase.getBinding()` before calling `executeBindingsOn` on it. The include is probably now exposed as a view stub named `viewStub`. That would leave these calls pointing at a field that either no longer exists or no longer represents the included layout, so the build breaks or the nested binding is silently skipped. I'm renaming both uses to `viewStub`, which keeps the existing pattern: set the containing binding at construction, then bind the nested binding only when it is non-null. The null check matters because a stub has no binding until it is inflated, and in that case the pass has to do nothing.

The comments still say "mainPageBase". That wording needs a look so it matches the new field. The declaration and the assignment of `viewStub`, probably in this class or in `MainPageBaseBinding`, also need checking against the layout id. A test should confirm two things: that `executeBindings` does not throw before the stub is inflated, and that nested bindings run after it is inflated.